Nothing checks how the public search screen behaves when it is opened without a query. A user can search, open a notebook and come back, and the results may then reset or a new-comment notification may bump a notebook's comment count more than once. A regression test should show that results survive the round trip and each comment is counted exactly once.

Comment counts on the search grid are updated by a local broadcast, "ARCNotificationCreatedComment", which carries content_id and new_comments_count. The risk is in the activity lifecycle. If the screen registers its receiver, or re-runs its setup, on start or restart without undoing it, then returning from the notebook viewer leaves two listeners. One comment would then be counted twice. The screen might also re-run the search or clear the adapter when no query came with the launch intent. I still need to check exactly where SearchPublicActivity registers and unregisters the receiver. Whatever that shows, the expected behaviour should be pinned by a test that reproduces the sequence end to end, rather than one that only tests a helper.

The test publishes a notebook with another user and a unique word, then switches to guest. It builds the activity with a plain Intent through Robolectric's ActivityController, searches, and waits for two grid entries. It sends one comment broadcast and checks that the first item's countData "comment" is 1. Then it drives pause, stop, restart and resume to mimic leaving for the viewer and coming back; restart also starts the activity. After one more broadcast, the grid should still hold 2 entries and the count should be 2. A count of 3 would mean a duplicate receiver, and a changed grid size would mean lost results.